A helper in the feedback chat test that opens a chat and waits for the poll to fetch the latest issue returns too early. Sometimes the screen's list has not yet shown that issue, so later assertions fail at random. The wait should last until the issue is actually displayed.

Right now the helper advances the clock by 3 seconds. It then waits only until `act.dataCenter.getLatestIssue()` is non-null with a positive `getFileSize()`. The poll's history sets the presenter's latest issue on the request thread. The list it built reaches the adapter later, posted to the main thread. So the condition can be true while `act.listAdapter` still lacks the message, and whatever runs next on that list sees stale data. This is probably why the failures come and go.

I would rather keep the existing condition and add a check that some non-null `ChatMessage` in `act.listAdapter.getData()` has the same `getFileSize()` as the latest issue. Adding a fixed sleep or an extra `settle()` would only shrink the window without closing it. I will put the loop in a small static helper so the `await` line stays readable, and add a comment explaining the thread ordering. Afterwards the tests that use this helper should pass reliably.